The data-binding field names for the accelerate screen and the network test screen are generic and say nothing about purpose. Names like titleText, titleText2, number2, containerText, valueText, frameLayout and imageView are used for the delay, packet loss and speed-up readouts, the start/stop button, the spinning disc and the cover. Readers keep confusing which view is which. The fields should be renamed to say what each view is, and every caller, including the task runner and the tests, should be updated so that behaviour stays exactly the same.

The accelerate screen's binding exposes its views under names that hide their role. For example, titleText holds the delay readout, number2 the speed-up percentage, and titleText2 is the button that toggles acceleration. Its selected state is the on/off flag that onClickCallback reads. The binding's fields are being renamed to tvDelay, tvSpeedUp, tvLoss, tvStatus, tvAcceleration, flAccelerate, ivDisc and ivCover. After that, any code that touches the old fields stops compiling. In TaskRunner, the dialog task that starts acceleration sets the selected flag and the "accelerating" text on the button and its frame. It also starts the animator, and those calls have to move to tvAcceleration and flAccelerate. The upload-finished branch for NetworkTestFragment resets the start-test label through titleText. Its binding is being renamed too, and that label becomes tvBtnA.

I'm doing a straight rename rather than adding aliases or wrapper getters. Two names for the same view would keep the confusion alive. Because this is mechanical, the order of operations must not move: dismissDialog, runAccelerating, selection, text, title, animator start and setCurrentBean. The layout XML ids probably need renaming as well so the generated fields line up, and I still need to look at other users of FragmentNetworkTestBinding. The AccelerateActivityTest assertions should keep checking the same values under the new names. Those values are the 96%/8ms/0% readouts, selection on both tvAcceleration and flAccelerate, the accelerating_up text, and the "00:03" status.